HomeActivity, and several other screens, depend on internal helper shims and unclear member names instead of the public AndroidX and networking APIs. Examples are a custom AppCompatBase, FontLoader, direct access to NavController's back-stack deque, and calls like `.d(...)` and `.e()`. This is hard to read, breaks whenever those internals shift, and hides what the back button actually does. The activity should use the standard AndroidX activity, navigation and font APIs and the clearly named AppPrefs, RequestIdHelper and ApiClientProvider methods. Back handling, bottom navigation, the currencies fetch and the help tour fonts should behave exactly as they do now.

Right now HomeActivity extends AppCompatBase. In onBackPressed it reaches into `navController.h`, an ArrayDeque of NavBackStackEntry. It takes `.a` from the last entry to get the current NavDestination and compares `current.t_3` with `R.id.navigation_home`. Anywhere other than home, it checks the deque again, finds the top destination, calls `controller.e(top.t_3, true)` to pop it inclusively, and calls `controller.a()` only if that returns true. None of those names explain themselves, and the logic reimplements what NavController already exposes publicly.

I'll replace all of this with `navController.getCurrentDestination()` and `getId()` for the home check. The else branch becomes a plain `navController.popBackStack()`, which pops the current destination inclusively and handles its own follow-up work. The home branch with the exit confirmation dialog stays the same. One edge case remains: on an empty back stack `getCurrentDestination()` returns null, and `getId()` would then throw. The existing comment already warns about this, and it needs its own look rather than being folded into this cleanup. The old else branch guarded against an empty deque. `popBackStack()` simply returns false in that situation, so nothing is lost there.

The same goes for the other helpers. `c_2.v(bottomNavigation, navController)` is really `NavigationUI.setupWithNavController`, so I'll call that directly. I'll also get the controller through `Navigation.findNavController(hostView)` instead of the copy on ApiClientProvider. The explicit null check after it is probably unreachable now, since Navigation throws on its own when no controller is set. It's harmless, so I'll leave it. `FontLoader.getFont` becomes `ResourcesCompat.getFont`, and the base class becomes AppCompatActivity. The unused `Object lock = PermissionRequester.lock` read has no effect, so it goes, along with its import.

On the app side, the calls should use the names the rest of the project is moving to. `AppPrefs` comes from `prefs` rather than `utils`, and `isConnected` becomes `isOnline`. `RequestIdHelper.generate()` becomes `generateRequestId()`. `ApiClientProvider.getClient(ctx).e()` becomes `getInstance(ctx).getApi()`. The Retrofit-style `.d(callback)` becomes `.enqueue(callback)`. The conditions around the currencies request stay as they are: online, and either no cached "currencies" or an invalid session cache. ResponseCallback keeps receiving 26 and null. The hostView lookup branches and their error message also stay unchanged.

This touches more than this file. DigitalCardsActivity, MainReportActivity and MerchantPaymentFragment need the same treatment: ResourcesCompat fonts, `setDisplayHomeAsUpEnabled(true)` and `setTitle` instead of `o()` and `s()`, `show` instead of `G`, `app.util.DialogUtils.showLoadingDialogForContext`, `app.amount.AmountUtils`, and `AppPrefs.getRemainingMillis`. These have to land together, or the shared helpers won't resolve. I also need to confirm that nothing else still imports `base.AppCompatBase`, `fonts.FontLoader` or the old `PermissionRequester` before removing them.

A test should pin down several things. Pressing back on `navigation_home` shows the exit dialog and doesn't pop. Pressing back on another destination pops exactly one entry. Bottom navigation selection stays in sync with the controller. When online with no cached currencies, one getCurrencies request is enqueued with a non-empty request id, and none is sent when offline. The help-tour targets still get the almarai typeface for title and description.